BaseViewModel exposes the same repository, event streams, request helpers and flags under several redundant names, such as getObservableState, getUserState and getUserData, all returning getEvents. The duplicates make the API confusing. Trim them to one name each and move the callers, starting with InterestsFragment, onto the canonical accessors.

InterestsFragment registers its EventDispatcher with observeForever on getInterestsViewModel().getObservableState() and detaches it in onDestroy through the same accessor. getObservableState is only a pass-through to getEvents in BaseViewModel, with getUserState and getUserData doing the same. Other aliases sit next to them: netModel, baseImpl, localeHelper and parserHandler for baseRepository; noConnection and noConnectionEvent for errorLiveData; errorEvent for messageLiveData; loadNews, launchCatching and request wrapping execute; and isGrayScale. Since I'm deleting these from BaseViewModel, every caller has to move first, or the build breaks.

Here the change is a rename only. I switch both observeForever and removeObserver to getEvents(). They must use the same accessor, so the observer added is the one removed and doesn't leak after onDestroy. Only the latest impressionListener is detached, as the existing comment says, and that behavior stays the same. NewsFragment and HomeFragment move the same way. I still need to search the rest of the project for any remaining use of the removed names. A test should check that the listener is attached to, and removed from, the getEvents LiveData.